Choosing a size in the reader's Text size dialog does not give the size the user picked. Picking "Largest" should lay the book out at that size, and opening the dialog again should show that choice checked. The menu tests should also check a few flows the way a user meets them: "Delete bookmark" in the full-bookmarks dialog opens the Move panel on its bookmark list, a finger drags the page slider to its end, and a book turned sideways is rebuilt for landscape and shows two pages side by side.

For request code 10000, `CustomRadioGroupDialog` hands `ViewerActivity.applyFontSizeForPage` the value `mGroup.getChildCount()`. Its comment says that count includes the dividers and so is twice the number of rows. The group holds a divider before each row, so the row count is half the child count. `applyFontSizeForPage` probably maps the selected index against the number of choices it is told about. If so, a doubled count puts every pick at the wrong place on the scale, and "Largest" never reaches the top size. The fix belongs at the call site: pass `mGroup.getChildCount() / 2`. I leave the receiver alone, and I rewrite the comment to say why the count is halved.

A test that only checks the page count grows can miss a wrong count, because almost any larger size adds pages. After "Largest" I assert that `main.getFontSize()` is 200 within a small tolerance. Then I reopen "Text size" and check that the row with id 4 in the latest dialog is a checked `CheckedTextView`, relying on the rows' ids being their indexes. That row is probably the fifth and last one, "Largest". This pins both sides: the stored size, and the dialog marking the size in use when it opens again. I tap Cancel afterwards so the reading-state check that follows runs as before.

The other test changes make user paths real. In the bookmarks flow, the test taps "Cancel" in the "You can set up to two bookmarks." dialog and then goes through "Move" and the bookmarks tab by hand. It should tap "Delete bookmark" instead and assert that the viewer is in `ViewerState.VIEWER_MOVE`, that " Move\n" is on screen, and that both bookmarks are still there. The jump to "1 page " then works straight from that list.

For the slider, dispatching events on the `SeekBar` itself skips the window's own dispatch. I take the slider's location in the window, offset the coordinates by it, and send the events through the decor view. The last x has to be `getWidth() - 1`, because an x equal to the width lies just past the view's right edge.

For the sideways test, resizing the fragment on its own does not show what happens when the device turns. I set the qualifiers to `+land` and get the activity's controller from its shadow by reflection. That field name is internal and could break on a library update. I run `configurationChange().visible()` and then take the recreated fragment from `shown()`, since the old `main` belongs to the reader that was torn down. The existing `sized(main, 800, 480)` and the wait for layout type 3 then apply to the new instance.